The product grade dialog keeps holding a closed dialog, and through it the activity, after the user dismisses it. It also leaves the loading progress dialog on screen when a load fails. Closed dialogs should be released, and errors should clear the spinner.

Today the static sIntance keeps pointing at the last ProdutoGradeDialog even after it is dismissed. The onDismiss listener only calls mDialog.dismiss(). The instance holds mActivity, so a closed dialog probably pins its activity in memory until another show call replaces it. The fix is to clear sIntance in onDismiss. I only clear it when it still equals ProdutoGradeDialog.this. That way a late dismiss from an older dialog cannot wipe out a newer one that has already taken the slot. I update the show() doc comment so it says the instance is held until it closes.

The task queue's onErro callback shows MensagemView but never dismisses progressDialog, so the spinner stays up over the error. I dismiss it there, with a null check. A test should confirm that after dismissal a new show from the same activity creates a fresh dialog. It should also confirm that an error leaves no progress dialog showing.